The room dialog code calls a shared helper class named `a_2` through members `v` and `B`. From those names a reader cannot tell that one schedules a request's subscription and the other logs a failed dialog hide. Give the class and its calls descriptive names so the dialog and request code is readable and easier to maintain.

In `RoomMemberPrivilegeClick`, the privilege-join request publisher goes through `a_2.v` before it is subscribed with an `HttpSubscriber`. When hiding the fragment throws, the catch block calls `a_2.B` with the "hideByState state=0 clazzName=unknown err=" prefix, the exception message and the fragment. The same two calls repeat across many dialog actions and PK callbacks. The names are unclear, so every reader has to open the helper to learn what it does. From how it is used, `v` probably subscribes on an IO scheduler and observes on the main thread, and `B` logs a dialog hide failure.

I am renaming the class to `AccountAndSchedulerHelpers`, `v` to `subscribeOnIoObserveOnMain` and `B` to `logDialogHideFailure`. I am not wrapping them locally, since that would leave the opaque names in place. This is a rename only. Arguments, string literals and call order stay the same. Every import and call site has to change together or the build breaks, and a comment in `RoomDialogActions` that names `a_2.B` changes with them. The behaviour does not change, so a successful compile plus the existing dialog flows are enough to check it.